Several value classes, including JSFunction, ANIGroup, AuthProfileDialogVm and PDQuestionValue74, expose their identifier through an accessor with the unclear name getId_2. It should be the conventional getId, so callers read naturally and the id accessor is consistent across the codebase.

Right now the JS function dialog calls function.getId_2() twice. Once is to ask scriptModel.findModulesUsingFunction which modules still reference a function before it is deleted. The other is inside remove, to call scriptModel.removeJSFunction for each selected row. The _2 suffix carries no meaning. It just hides that this is the plain id getter. Renaming the accessor on JSFunction, and on the other classes with the same odd name, to getId is the straightforward fix. Adding a getId alias next to getId_2 would only leave two names for the same thing.

Because the method is renamed, every caller has to follow in the same change, or the build breaks. That covers IVRScript, SetVariableModuleData, QueryData, JSFunctionDialogModel, the ANI group controllers, ProfileDialog, WorksheetController and PDQuestionValue74's own constructors and toString. In this dialog the only work is swapping the two call sites.

PDQuestionValue74 already has a setId, and it extends NamedValue. I still need to check whether NamedValue or any other superclass or interface declares a getId with a different return type, since that would clash.

Behaviour should not change at all. The existing tests for deleting a function, and for the in-use check that blocks deletion, should pass unchanged.